The profile welcome picker lists the account's profiles only as bare names with ids. The "Add profile" row is always tacked on below them. Nothing marks which profile is active, and nothing reflects whether profile creation is switched on. Rows carry no selected, disabled, enterprise or loading state. The picker should show the same rows the account header builds. That means the active profile first, with its flags. The Add child row should appear last, and only where profile creation is enabled, and tapping it should still open the create-profile form. Users would then see the same list in both places.

Today the view model decodes the ProfilesResponse and maps each profile to a two-field ProfileEntry holding an id and a name. ProfileWelcomeEntries prints one clickable Text per entry. A click hands the entry to the controller's select and the id to the view model's selection. After the loop there is a hard-coded "Add profile" Text that invokes addChildClicked through an ActionRef. So the add row shows no matter what. The picker also knows nothing about the active profile or any per-row state.

AccountHeader.buildItems already produces the rows I want, as ProfileItemUiModel values. Each has monikerText, credentialText, avatarCharacter, an optional profileId, and the selected, disabled, enterprise and loading flags. I'd rather feed the picker those rows than rebuild the ordering and the add-row rule inside the composable. The view model will map the response through ProfileListMapper.toPickerItems. It reads the active profile id from the session handler when that handler is an ActiveProfileStore, and it passes dependencies.profileCreationFlagpoleIsGreen as includeAdd. The ProfileItemUiModel data class moves into this file, and ProfileEntry becomes a typealias for it. That keeps the name the picker content and the stateFlowSharing docs already use. The Add child row is the one with a null profileId.

In the composable, a row with a null profileId invokes addChildClicked instead of selecting. Every other row keeps the select behaviour, using the non-null id. I'll drop the standalone "Add profile" Text so the add row cannot appear twice, and I'll rename it to "Add child" in the docs. The row label becomes monikerText. If the session handler isn't an ActiveProfileStore, or has no current value, the active id is null. buildItems then presumably selects nothing. A null result from buildItems yields an empty list, just as a failed load does.

Supporting pieces need to change as well. buildItems returns a plain ItemList. ComposeNotificationUtils gets a toPersistentList helper, and HashUtils gains a Boolean combine for ProfilesAndPermissions. A test should pin down several things. Clicking the id-less row fires addChildClicked and never reaches controller.select. Profile rows still pass their id to select. With the flagpole off, no add row appears. The active profile is ordered first.